On the real-name verification screen, the progress spinner stays up with no message whenever a request comes back with a failure code or a response that can't be parsed. Users are left stuck with no way to tell what happened. Any such failure should close the spinner and show a short "try again" message. Request logging should also stop writing full bodies.

In RealRenZhengActivity, the token request only does something when status.getCode() is 200: it takes the access_token and calls getData. Any other code falls through silently, so the progressDialog shown earlier never closes. The data callback has the same gap. Its success branch goes on to getsign1, but the outer check has no else branch, and the JSONException catch only prints the stack trace. The cause in each case is a missing failure path. I'll give each of the three an else or catch body that dismisses progressDialog and shows a short Toast asking the user to retry. I'll leave the existing success paths alone. Doing this in each branch keeps the change local and matches how the sibling activities are being handled.

Separately, initHttp sets myOkHttp logging to WeLog.Level.BODY. That puts whole responses, probably including tokens and personal details, into the log. I'll lower it to HEADERS. A test should feed a non-200 status and a malformed JSON body, then check that the dialog is dismissed and a toast is shown.